The category-group/budget migration class is written against opaque types and methods: it extends a_2, takes a g_2 database, and calls v, m, V and n0. Nobody can tell from reading it that it is a Room migration or what each call does. That also makes it hard to check the transaction handling. The migration should be written against the real Room and SQLite support APIs, so it reads and compiles like the other migrations being brought in line. Its behaviour must not change: the same SQL, the same order and the same two transactions.

Right now the migration class extends a_2 and every method takes a g_2. The schema work runs through a method named v, and the transaction handling in migrate goes through m, V and n0. From how they are used, I read v as execSQL, m as beginTransaction, V as setTransactionSuccessful and n0 as endTransaction. Each try block calls m, does the work, calls V, and then calls n0 in finally, which is the usual begin/commit/end shape. The names themselves are unclear, and that is the whole problem. A reader cannot confirm that the rollback behaviour the comments describe actually holds without mapping every letter.

The need is consistency and readability, and it is project-wide. The sibling migrations are getting the same treatment. CategoryIconMigration switches to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The Migration_N_M classes spell out the fully qualified androidx types. MoneyDatabase moves to RoomDatabase, Room.databaseBuilder and SupportSQLiteDatabase in its callback. If this class kept extending a_2 while the database and its neighbours use the real types, it would probably stop lining up with what the builder expects. So the change has to be made here too, not just left as it is.

I'll import Migration and SupportSQLiteDatabase at the top rather than fully qualifying them inline. Some of the Migration_N_M files fully qualify, but CategoryIconMigration in the same package imports them. Importing matches that neighbour and keeps the four helper signatures short. Each helper parameter becomes SupportSQLiteDatabase, migrate gets the same type with its final modifier, and every v becomes execSQL. I'll leave the transaction structure alone. The catch that only rethrows is redundant, but the comments elsewhere explain the intent, and removing it is out of scope for a pure naming change.

The edge cases are about keeping behaviour identical, and there is more to keep than it first looks. The migration uses two separate transactions, so addTransactionStatus can commit even if the later block fails. The later block runs createTargetCategoryTable, createBudgetTable and addGroupColumns in that order. The status column's default is still built by concatenating ConfirmationStatus.Confirmed.getCode() into the SQL. The groupId column still references category_group even though category_group is created later in addGroupColumns. That works because SQLite does not require the referenced table to exist when the ALTER declares the reference, and I'll keep that order exactly. Every statement text stays character-for-character the same, so the resulting schema cannot drift.

Nothing else in this file needs to change. How the INSTANCE singleton is registered with the database builder probably needs a look, though. The builder in MoneyDatabase registers FirstMigration and SecondMigration, and I should confirm which of those this class corresponds to and that it still satisfies the builder's type.

A test should pin down the schema after migrate runs on a database at the prior version. transactions should have a status column whose default equals the Confirmed code. categories should have a nullable groupId and an amount that defaults to 0.0. The tables category_group, category_budget and target_category should exist, along with their unique indexes. Ideally the test runs through Room's migration test helper, so the result is validated against the exported schema. A second case should make the later block fail and assert that the status column still exists, which confirms the two-transaction split survived.